The title-bar hooks on our activities have names that say nothing about what they control: getLeftType, getLeftIcon, getRightIcon, getRightType and isTitleVisible. The same is true of the input-dialog callback onInputResult. These should be renamed across the base activity and all subclasses, so screens are easier to read and the same mistakes stop repeating.

This activity overrides the title-bar hooks. It returns 1 from getLeftType, the back drawable from getLeftIcon, 0 from getRightIcon, and true from isTitleVisible. The names describe screen positions, not meaning. getLeftIcon is really the back icon, getLeftType selects a bar style, and getRightIcon and getRightType act more like a mode and a gravity. The base class is being renamed to getTitleBarStyle, getBackIconRes, getTitleBarMode, getTitleBarGravity and isTitleBarEnabled, and the dialog callback becomes onProgressResult.

Because these are @Override methods, every subclass has to follow the rename in the same step. Otherwise the compile breaks, since a stale name no longer overrides anything. This activity also has to rename its super.onProgressResult call, or the compile breaks, since the base no longer has onInputResult. The DIALOG_ID_VERIFY check before checkPassword stays as it is. Return values don't change. A build of all activities is the real test, plus a check that the verify dialog still reaches checkPassword.